In the cash-in history list, scrolling to the last row moves the page counter forward before we know the request ran or succeeded, so pages can be skipped. A server error also leaves the list stuck and silent. Only successfully loaded pages should count, and a failed request should show its message and allow retrying.

Right now the adapter's getView increments page whenever position equals dataList.size()-1 and then calls request(). By its own comment, request() decides whether it actually runs, so when it declines (isRequest is already true, for example) or the server call fails, page still moves on. The next scroll then asks for a page past the one that never arrived. In the success callback, isRequest is reset only after the list is appended. When the response is not a success there is no branch at all, so isRequest probably stays true and blocks every later load without telling the user anything.

I'll move page++ into the success path next to dataList.addAll, so the counter means "next page to load", and update the field comment to say so. I'll also add an else branch that clears isRequest and toasts response.getMessage(). Other screens in this change get similar failure toasts. A test should check that a failed load or a skipped request keeps page the same, and that the next scroll can request again.